The comments in the crash report uploader describe its flow with short, unclear names such as f, j, k, response.d(), J2.d_2.k, b_2.G and J2.l_2.h. None of these match the calls the code actually makes, so a reader cannot tie the explanation to the code. The comments should use the same names the code uses. The same mismatch shows up in comments in sibling classes, and those should be fixed the same way so the explanations are readable again.

The uploader is a SuspendLambda that posts crash.txt and device details as a form. It deletes the file only when response.isSuccessful() is true, and passes the response and any throwable to CloseableKt.closeFinally. The header and inline comments explain this correctly in substance. The trouble is that they name everything with opaque tokens: f and j for invoke and create, k for invokeSuspend, d() for isSuccessful(), J2.d_2.k for ResultKt.createFailure, J2.l_2.h for CloseableKt.closeFinally, and b_2.G for whatever reads the crash file into the trace field. I plan to swap each token for the identifier the code calls and leave the sentences otherwise as they are.

Deleting the comments would also remove the mismatch, but they record useful intent: a rejected upload keeps the file for the next run, and a missing file ends the run early. I want to keep that. For b_2.G I believe FilesKt.readText is the call that builds trace, but I still need to check it against the actual form.add line so I do not swap one wrong name for another. Nothing in the code changes, so the behaviour stays exactly the same. The sibling classes, such as PartyFlixFetchJob, LinkFetcher and PlayerEventListener, carry the same kind of stale names and need the same pass. There is no runtime behaviour to test. A compile check and a search for leftover short tokens in comments are enough to confirm the work.